In the appeal detail screen, the attachment download code stores the downloader's status code in a local named `i`. The name says nothing about what the value means and may be confused with another `i` nearby. It should read clearly without changing behaviour.

Right now the download block picks the first `CreditAppealAttachment`, or null if there is none. It calls `downlaodFile` on a `DownLoaderUtil` and keeps the returned int in `i`. A posted `Runnable` then checks `i==0` to show the "下载完成" toast, and otherwise takes the else branch. A single-letter name like `i` usually means a loop index or a list position. Click listeners in this kind of screen often have a position parameter with that name, so there is probably a clash or at least a misleading shadow in the enclosing scope. I still need to check that.

I'm only renaming the variable to `result`, in both its declaration and the comparison inside the `Runnable`. The value is captured by the inner class, so it has to stay effectively final, and a rename keeps that true. I'm not changing the null-attachment fallback to -1 or the zero-means-success check. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the toast still shows on success.